Several test classes each keep their own copy of the helper that opens the screen an activity started last. GrowthTest's copy hands the intent over as is, unlike BookPathTest's, which copies the extras the way the system does. The tests should share one helper that behaves like the real handoff.

GrowthTest has a private next(from, type). It takes shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity straight from that same Intent. BookPathTest has a private next that first writes the intent to a Parcel and reads it back, so extras arrive as copies, the way they do on a device. WorksTest has a third copy that does the same as BookPathTest. In GrowthTest, a screen could therefore get the same extra objects the caller holds, or an extra that would not survive parcelling, and the test would still pass.

Instead of copying the parcel logic into GrowthTest as well, I make BookPathTest.next package-visible and import it statically in GrowthTest and WorksTest, then delete their own copies. BookPathTest is already the setup source for GrowthTest through knowingMostOfBook1, so depending on it there is natural. After this, GrowthTest's imports of Intent, Robolectric and possibly Activity still need checking, since they may be unused. WorksTest's Parcel import goes away. The existing growth flows should keep passing now that extras are parcelled; any that fail would show real extras problems.